When a user leaves a meeting where nobody else ever joined, the result page should not ask them to rate the meeting or leave a review. It should just close, even when the server has prompts switched on. Nothing checks this today, so a regression would go unnoticed.

The rating tests so far all run with a second participant. A `RoomPeer` host joins first and leaves at the end, so they only cover leaving a meeting that was shared. I want to cover the other path: Alice joins a running meeting on her own and leaves through the existing `leave` helper, which taps the title bar's exit and its sheet and returns the `MeetingResultActivity`. I still need to check whether the app already skips the prompt for a solo meeting or whether that logic needs adjusting alongside this.

The key edge case is the server config. If prompts were simply off, the test would pass for the wrong reason. So I set `popUpWindow` on the stub server state to "3,2", as the prompt-enabled cases probably do. That way, the only thing suppressing the prompt is being alone. The test should pin down two things. First, the result activity finishes on its own, so I wait on `isFinishing`. Second, no `MyScaleRatingBar` and no `fiveStarReviewBtn` ever appear. No peer joins, so there is nothing to clean up afterwards.